In EffectViewHolder, the field holding the AppConfig instance is named themeManager, which misdescribes what it is. Several view holders use misleading names like this. They should name the field after the type, so readers aren't led to expect a separate theme-managing object.

EffectViewHolder keeps a field called themeManager that holds MvpApp.getInstance().getAppConfig(), an AppConfig. It uses it only once, when an item is selected, to look up the overlay colour through getAttrColor(R.attr.editor_effect_overlay). The name suggests a dedicated theme manager, but the object is the general app configuration. QuickToolViewHolder already calls its AppConfig field appConfig, so I'll use that name here too. AlbumViewHolder has the same themeManager field and gets the same rename, and the other holders' misleading field names are being cleaned up alongside.

This is a pure rename. I won't introduce a getter or fetch the config at bind time, because that would change when the instance is obtained. The field stays private and initialised at declaration, and both the selected and transparent overlay branches behave as before. The only other thing to change is the single use inside the selected branch. No behaviour changes, so a compile and the existing overlay-colour checks should be enough.